When the surrounding nested layout takes over a drag partway through, the web view keeps the velocity it gathered before the hand-off. The later fling then uses stale motion and jumps or drifts. The parent layout needs a way to start, reset and stop a child's scroll, so hand-offs between the layout and the embedded web view feel continuous.

Right now ScrollableWebView exposes only stopFling(), which aborts the flinger. It also overrides scrollToTop and scrollToBottom from its nested-scroll interface. The parent side is moving to a ScrollableChild contract. ScrollableWrapper will call startScroll and resetScroll on its target when that target is a ScrollableChild. So the web view has to implement that lifecycle. stopScroll keeps the old behaviour of aborting the fling. startScroll makes sure a velocity tracker exists before any motion is recorded. resetScroll clears the tracker, because once the parent takes the gesture the samples gathered so far no longer describe this view's movement.

I drop @Override from scrollToTop and scrollToBottom because the interface probably no longer declares them. The methods stay public, since callers still use them. I still need to check that the interface list in the class declaration matches the new contract and that ensureVelocityTracker and resetVelocityTracker exist. A test should confirm that after a parent hand-off and resetScroll, a later fling carries no velocity from before the reset.